MenuActionHandler is still written against the old names: the MenuItemListener interface, MainActivity.actionBarHome, and a playlist item's getTitle(). Elsewhere in the project these have been renamed, and sibling handlers such as PlaylistActionHandler are being moved to the new names. This handler needs to follow so the build compiles. The playlist menu should behave exactly as before: it hides the keyboard, opens the player and loads the named user playlist's songs.

MenuActionHandler implements MenuItemListener. Before starting MusicPlayer it hides the soft keyboard using the window token of MainActivity.actionBarHome. For user playlists it queries userplaylistsongs with playlistItem.getTitle() bound as the argument. The rename pass appears to have replaced the listener interface with TextItemSelectedListener, the home view with MainActivity.header, and the item accessor with getName(). RenameSongListener3 and SongLongClickListener already use getName() on MusicItem. So the old references here probably no longer resolve.

I'll switch each reference to its new name and keep the logic as it is. That covers the implemented interface, the view whose window token is passed to hideSoftInputFromWindow, and the accessor bound into the query. The parameter binding stays, so names containing quotes still match. PlaylistActionHandler has already had the same three edits, and I'll make them here in the same way. I still need to check that TextItemSelectedListener has the same callback signature as MenuItemListener, and that header belongs to a window while the menu is showing. The behaviour to pin down: choosing a user playlist with an apostrophe in its name should still load its songs and open the player with the keyboard hidden.